The live transcript's notice is now carried as separate state flags instead of a single notice value, and the helper that attaches a notice no longer fits that model. It should still set a notice only when enabled and when none is present, leaving the rest of the transcript unchanged.

Today withNotice reads live.notice as a property and builds the result with a data-class style copy(notice = notice). LiveTranscript now probably exposes the notice through a notice() call derived from flags, so the guard has to use that call. Setting a notice means setting the matching flag: the network-wait flag when the notice is TranscriptNotice.NETWORK_WAIT, the mic-lost flag when it is MIC_LOST. The update goes through the static LiveTranscript.copy, which takes positional arguments and a 0x1CFF mask. Its form is unclear, but the mask keeps every other field of live, so only the notice state changes. I keep the three-part condition and the early return of live itself as before.

One edge case: a notice value other than those two would leave both flags false, and notice() would then still read as null. I need to check whether TranscriptNotice has other values. Tests should cover four cases. Disabled returns live unchanged. An existing notice is kept. A null notice is a no-op. Each of the two notices round-trips through notice() while the other fields stay equal.